The practice report screen shows "null" in the question count text when the view model or its count LiveData has no value yet, or when no view model is set. The count should show 0 in that case, matching how the use time already falls back to 0.

In the binding's executeBindings path, viewModelCount is read as a boxed Integer from viewModelCountLiveData, and it is null whenever the LiveData is absent or has not emitted. That Integer goes straight into String.format with the practice_question_count_d resource. A %d with a null argument formats as "null", so mboundView13 shows the literal word. The use time already formats from 0 on a null view model, and the count should do the same. I use ViewDataBinding.safeUnbox on viewModelCount because it is the standard data binding helper for a nullable Integer and returns 0 for null. Spelling out a ternary would work too, but it adds nothing.

The else branch that sets questionCountString to null stays as it is. The comment on setViewModel about bit 0x4 also needs updating, since it currently says the count is passed on as null. A test should bind a null view model, and also a view model whose count LiveData has no value, and assert that mboundView13 shows the count string formatted with 0, not "null".